ShapeClickable's clearing step restores the canvas clip with a REPLACE region operation after erasing the inset area. Newer Android releases reject or ignore clip operations that expand the clip, so the shape can break or draw wrongly. The clip should be restored in a supported way while drawing stays the same.

Right now the draw path reads the current clip into mClipBounds. It intersects the clip with a rectangle inset 2 px on each side and clears that area to transparent with PorterDuff CLEAR. Then it tries to get the old clip back by calling clipRect(mClipBounds, Region.Op.REPLACE). REPLACE is one of the expanding region ops that recent platform versions deprecate and refuse, so that restore is fragile: it may throw, or it may leave the narrowed clip in place for whatever draws next.

The cleaner way is to bracket the temporary clip with canvas.save() before the intersect and canvas.restore() after the clear. That puts back exactly the prior clip and matrix state without any region op. The save comes after getClipBounds, which still supplies the inset rectangle, so the clear area is unchanged. mClipBounds is then only used to compute the inset and is no longer needed for restoring. Save and restore stay balanced on this path, so no other code needs to change. A test should check that after the clear, the canvas clip bounds equal the ones from before, and that the save count is back to its earlier value.